The price-change notification cell factory does not line up with the rest of the push cell code. It imports its Converter base from the wrong package. It reads the push's message and sent time as raw fields instead of going through the accessors. It builds its accessibility description through unclear helper calls, t_2.z and StringsKt.D. The factory should compile against the current Converter and Push APIs. The TalkBack content description should keep reading as it does now: resolved title, then message, with doubled dots collapsed. A missing message should read as empty text.

Today PriceChangeCellFactory extends a Converter imported from convert. It reads item.message and item.sentAt directly. It passes the title and payload message through t_2.z before calling the static form TalkbackHelper.vocalize(talkbackHelper, ...). Then it runs the formatted description through StringsKt.D(text, "..", "."). The sibling trading factory is moving to converter.Converter, getMessage()/getSentAt() accessors and direct instance calls to talkbackHelper.vocalize, and the universal notification converter, which already imports converter.Converter, is dropping t_2.z. This file has to follow or it will probably stop compiling against Push and Converter.

I don't want to keep the unclear helpers. t_2.z appears to coerce a possibly-null string into something vocalize accepts. I'll say that plainly: title is already non-null after the fallback to notification_price_changing, and for the message I'll use message == null ? "" : message. While doing that I'll reuse the local message instead of calling data.getMessage() a second time. StringsKt.D appears to be a replace, so text.replace("..", ".") states the intent directly, and I'll update the comment to explain why the dots are collapsed. The PriceChangeCell itself still receives the raw message, which may be null; only the description substitutes empty text.

Edge cases are a null payload, which still yields a null cell, a null title, which uses the resource fallback, and a null message. Tests should check three things. The content description uses the fallback title when getTitle is null. A null message vocalizes as empty without throwing. Any ".." in the formatted string comes out as a single ".". The Push and Converter changes elsewhere still need a look so the accessor names match.